The request payloads in ECConnection hardcode the SDK version as "2.0.11" and the API version as "2.0". This happens in two places, once for regular requests and once for media uploads. Every release forces someone to find and edit these strings by hand. If one is missed, the server receives a wrong or mismatched version, which makes server-side diagnostics and compatibility handling unreliable. Both request paths should report the versions that the SDK itself declares, so the values come from a single source and stay consistent across releases. While in this code, the odd local variable name `url2` should become a plain name.

Right now both request-building routines in ECConnection create a JsonObject, `requestData`. Each adds locale, the `sdkVersion` and `apiVersion` literals, the API key from ECSDKConfig, the product version and the GMT offset. The version literals are duplicated between the JSON request method and the media upload method, so they can drift from each other and from whatever the SDK advertises elsewhere. The root cause is simply that the values are inlined rather than referenced.

I want these values to come from the ECSDK entry class, which probably already exposes `sdkVersion` and `apiVersion` as static fields. That needs checking before I rely on it. If the fields are missing or hold different values, they need to hold "2.0.11" and "2.0" so the wire payload does not change. I could instead put the versions in ECSDKConfig next to the API key. But the API key is runtime configuration, while the versions are fixed facts about the build, so the SDK class is the more natural owner. A local constant in ECConnection would fix the duplication in this file but not keep it aligned with the rest of the SDK. Importing ECSDK from the com.dorrono.ecsdk package is one other change this file needs. I also rename the `url2` locals to `url` in both methods. There is no first `url` that would clash, and the `2` suffix is unclear.

The edge case worth watching is initialization. If the ECSDK fields are not constants but are set at runtime, the requests could send null. A test should build a request through each path and assert that the `sdkVersion` and `apiVersion` properties equal the ECSDK values. The test should also confirm the two paths send identical version fields.